The fog pairing interface, IFogPairFun, uses terse parameter names such as pk, dn and map. Implementers and callers have to guess what they mean, and Kotlin named arguments read poorly with them. The parameters should have descriptive names, and the KDoc @param tags should match them, so the API documents itself. Behaviour and types stay the same.

IFogPairFun declares three functions. getFogConnectState takes map, and getFogRandom and getFogBleKey take pk and dn. The KDoc explains each one in Chinese ("产品key", "设备名称", "调用参数"), so readers have to look at the comment to learn what each abbreviation means. I want to rename them to productKey, deviceName and fogParams and update each @param tag to match. Leaving stale tag names would make the KDoc refer to parameters that no longer exist. The types, parameter order and callback signatures stay the same, so positional callers keep compiling.

In Kotlin, an override can use different parameter names than the interface, though the compiler warns about it. Implementations of IFogPairFun probably still use pk and dn, so I need to find them and rename their parameters too. That keeps named-argument calls consistent and silences the warning. Any caller that already passes pk = or dn = by name will break and must be updated. No test of behaviour is needed. A compile of all implementers and callers is the real check.